The settings screen shows nothing when it opens. Its presenter gets injected in onCreate, but nothing ever binds the screen to it or starts loading. The screen should take itself as the presenter's view, follow account and operation-day changes, and load its settings once the presenter is ready. That is what lets the "more" tab actually show its sections, account choice and operation-day panel.

Right now SettingsFragment injects its component in onCreate so a presenter exists before the view is built. After that nothing calls attachView, nothing calls the presenter's onViewCreated, and nothing calls loadData, so the screen never receives a settings model. The base class seems to signal readiness through onPresenterReady(presenter: BasePresenter2<*>). Overriding that hook is cleaner than wiring everything in onCreate or onViewCreated, because it runs only once a presenter actually exists. I call super first, then attachView(this), then onViewCreated(null, arguments), then loadData(). I go through getPresenter() with safe calls so a null presenter does nothing.

I still need to check that the base class really calls the hook, and when, and that a recreated view does not attach twice. The test should drive the real fragment as tab section 2 on the signed-in main screen. It should assert that the sections appear and open through the tab bar, that pinning puts a section into slot 1 or 2, that the other account can be chosen, that the settings button opens the preferences, and that the operation-day panel opens the report.